The survey entry points in SurveyManager, canShowSurvey and showSurveyIfEligible, take a String parameter named only "str". That name does not say what the value is, so callers have to trace it into SurveyUtils.isIamEligibleForSurvey to learn what to pass. The value is an identifier for the current screen, and it feeds survey eligibility. It should be named for that role so that the signatures document themselves. This goes with similar naming cleanups elsewhere in the codebase. Behaviour must not change.

Both public methods take a String that is forwarded untouched as the last argument to SurveyUtils.isIamEligibleForSurvey. It comes after the survey, another string value, surveyCount, isAnswered, isAutoShow, countryCode and sessionCount. canShowSurvey returns true for the first non-null survey that passes the check. showSurveyIfEligible runs the same scan but calls showSurveyDialog on the first match and returns, so at most one survey is shown per call. Nothing in this class reads the parameter apart from those calls, but its generic name hides that it identifies the screen being evaluated. Readers then have to guess, or open SurveyUtils, to learn what callers should supply.

I am renaming it to screenId in both signatures and at both call sites, and changing nothing else. I considered also renaming the local "string" that sits beside it in the same calls. Its meaning is less clear from this file alone, so I am leaving it as it is for now rather than guess. A Java parameter rename does not alter the binary signature or overload resolution, so callers need no edits. The matching parameter name inside SurveyUtils probably deserves a look for consistency, but that is separate work. This fits the same cleanup elsewhere: MultiListener.onSuccess now takes json, StatusListener.onStatus takes color and hex, and ApiException takes message and cause.

There are no new edge cases. Null or empty lists, null entries, the first-match ordering and the stored listener all behave as before. Any existing tests for eligibility and single-dialog display should pass unchanged. If a test is added, it should check that the screen identifier passed in reaches isIamEligibleForSurvey unchanged from both entry points.